The class that builds the instances for the data module (case 17 of DateTimeFormatRules: driver, cargo, order, route and waybill repositories) and its use-case module (case 18) has a generic name that says nothing about what it builds. It sits next to BindingFactory and ModuleFactory, so a reader cannot tell from a registration which module's definitions it belongs to. Give it a name that says it holds the data-layer definitions, and update both modules and their comments to match. Registration order, scopes and indices must stay exactly as they are.

Today case 17 registers the data repositories as singletons through dw7.d and ht3.f, sharing the Singleton `kind` set when VehicleRepositoryImpl is registered. It uses DependencyFactory indices 0 to 5, interleaved with BindingFactory 28 and ModuleFactory 26. BindingFactory 28 registers DocumentMapperImpl as a Factory through s3b.d and ht3.e. ModuleFactory 26 goes through a direct b39 wrapper that binds WaybillRepository2 under both WaybillReader and WaybillWriter. Case 18 sets `kind` to Factory and registers every use case through s3b.d and ht3.e. It uses DependencyFactory indices 16, 22 to 29, 6 to 15, and 17 to 21. The comment there says the numbers across both cases cover 0 to 29, each exactly once.

The trouble is naming only. "DependencyFactory" could describe any of the factory classes in this file. Nothing about it says that every index maps to a data-module or use-case-module definition. I want one class whose name and doc comment state that it holds these two modules' definitions, merged into a single function keyed by index. Its switch should read in the same order as the registrations, so a reader can go from a registration here straight to the matching case.

I am keeping the single switch-on-index class rather than splitting it into one class per definition or per module. Splitting would rewrite every tl2 construction in both cases and change how the definition objects are instantiated. Keeping one class with the same int keys means every call site changes only its type name. The indices, the Singleton/Factory split and the bound interfaces all stay identical. The local variable names (dependency through dependency26, with the existing gaps at 16 and 25) stay as they are, and so do BindingFactory 28 and ModuleFactory 26.

One source of confusion to watch: the new class has an int field called `kind`, while this file uses a local `kind` of type n29 for the registration scope. They never meet in the same scope, so nothing breaks, but the doc comment should make clear that the class's kind is the definition index. The comments in both cases that name the class also need updating, so they keep describing the 0 to 5 range and the 0 to 29 coverage correctly.

Indices 1 and 3 currently throw IllegalStateException instead of building RemoteDataRepository and OrderSourceImpl. Resolving ApiClient3 or OrderSource from the container would therefore fail. That is a separate problem that still needs a look; the rename neither fixes nor worsens it. The class must still implement the same two-argument function interface that tl2 accepts, probably SuspendTwoArgFunction. The old DependencyFactory file probably has to go or be replaced, and any other references to it in the project need checking so nothing still points at the old name.

A test should pin down that each index from 0 to 29 builds an instance of the class registered beside it, for example 0 gives DriverRepositoryImpl, 16 gives GetTripsUseCaseImpl and 5 gives WaybillRepository3 from its four resolved dependencies. It should also check that indices 1 and 3 still throw as they do now. At module level it should load both modules and confirm that every bound interface resolves with its expected scope: singletons in case 17 apart from DocumentMapper, and factories throughout case 18. It should also confirm that each index is used exactly once across the two cases, so the renaming cannot silently drop or duplicate a definition.